Orientation checks in the live-video and playback screens compare orientationStatus against bare numbers or mismatched ActivityInfo constants. The code is hard to read and easy to break. Every place should compare a single, clearly named Configuration orientation value, and portrait and landscape behaviour must stay the same.

In BaseCameraLiveView, the recording prompt's width depends on activity.orientationStatus == 1. Portrait takes mDisplayWidth and anything else takes mDisplayHeight. The activity's field is initialised to SCREEN_ORIENTATION_PORTRAIT and now becomes Configuration.ORIENTATION_PORTRAIT, so I want this comparison to name the same constant. Both portrait constants equal 1 at present, so the behaviour does not change. The literal hides the meaning, though, and it mixes two different orientation vocabularies. I import Configuration and compare against ORIENTATION_PORTRAIT. I considered using the ActivityInfo constant instead. I rejected it because orientationStatus holds a configuration state, not an orientation request.

The timeline view and InputDialog get the same treatment, replacing literals with named constants. The setRequestedOrientation calls in the timeline view use the ActivityInfo constants, because that is what that API expects. Whatever writes orientationStatus on configuration changes probably needs a check that it stores Configuration values. A test should confirm that the recording layout takes the display width in portrait and the height in landscape.